The execute method in the project-explorer commands handler extension uses the parameter name actionrequest and a local named e1 for the wrapped XPath exception. Both names read poorly: the first is a run-together lowercase compound, and the second says nothing about what it holds. This makes the method harder to scan and review. I want clearer names for both throughout the method. Behaviour must stay exactly as it is: the same command routing, the same session check, and the same error responses.

In execute, the incoming NdActionRequest is called actionrequest. That name is used to pull the action, to fetch the RMA session through NdAbstractActionHandler.getRmaSession, in isSessionValid, and in both calls to super.execute. One of those calls is for non-check-in commands inside the ext branch, and the other is the final fallthrough. When the XPath lookup of locations/entry fails, the NdXPathException is wrapped in an NdRmaServerException held in e1. That exception is then set as the response exception. The names are the only problem. The logic is fine.

I am going with request for the parameter and serverException for the wrapped exception. The request name is short and follows the type's own name. The other name says what the object is, as opposed to the caught ex it wraps. A longer name like actionRequest is possible, but request is enough because the type already carries the "action" part. Both names are local to this method, so I need to update every use inside execute and nothing outside it. The parameter is renamed in the override signature only. Its type and the throws clause stay the same, so callers and the super.execute contract are untouched. Other methods in the class, such as _processAssociateCommand, probably don't refer to either name, but I still need to check that.

This is a pure rename, so nothing in the behaviour should move. That includes the check-in case where commandId 5 skips super.execute, and the NumberFormatException from Integer.parseInt, which is still left uncaught. No new test is needed. The existing handler tests, if any, should pass unchanged, and compiling confirms that no stray reference to the old names is left.